The privacy dialog's embedded browser misbehaves. One press of Back while the page has history steps back two pages instead of one. Closing the dialog with Back leaves the browser alive in the background. A single failed image or script shows the full network-error screen even when the page itself loaded. Remote debugging of the web content is also on in every build, and the view may read local files though it only shows remote pages. Back should step one page, closing should release the browser, and only a failed main page should show the error.

The key listener on the dialog handles KEYCODE_BACK whenever repeatCount is 0. In the branch where mWebView.canGoBack() is true, it calls goBack() without checking the action. Both ACTION_DOWN and ACTION_UP reach it, so one press navigates twice. The dismiss branch already waits for ACTION_UP, so I will gate goBack() the same way. Both paths then fire once per press, on release.

When the dialog is dismissed from that branch, the WebView stays attached to nothing but is never torn down, so its renderer and JavaScript state linger. I will call removeAllViews() and destroy() right after mDialog.dismiss(). I need to check that nothing touches mWebView after that on this instance. The close button on the error panel and any other dismiss path probably need the same look. If a dialog instance can be shown again, a destroyed WebView would break it.

onReceivedError with a WebResourceRequest is called for every failed resource, not just the document. Today any failure hides mPrivacyLL, shows mNetErrorRL, toasts, and sets isErrorPage, which onPageFinished then reads. I will do all of that only when request?.isForMainFrame is true. super still runs for every error. A failed subresource then leaves the privacy panel visible, while a failed main document still flips the state as before.

Two settings change. WebView.setWebContentsDebuggingEnabled(true) becomes conditional on ApplicationInfo.FLAG_DEBUGGABLE in mActivity.applicationInfo.flags, so debug builds keep inspection and release builds do not. allowFileAccess becomes false because the dialog loads remote content. I should confirm nothing here loads a file URL. Tests should pin down several things. One Back press with history goes back exactly one entry. Back with no history dismisses and the WebView is destroyed. A failing image on a good page keeps the privacy panel and shows no toast. A failing main URL shows the error panel. The debugging flag should follow the build's debuggable flag.